Tapping an image inside a web page should open the full-screen image viewer at the tapped picture, with the decoration overlay, page tracking and custom loading indicator. The code that opens it calls the image watcher helper through single-letter overloads that need casts to choose between them, and these calls are hard to read. It should use the helper's descriptive methods, and the viewer should behave the same.

Right now `WebInterUtils` builds an `ImageWatcherHelper` through a static `a(...)`. It registers an `OnStateChangedListener` that clears `App.getInstance().imageWatcher` in one of its states. Then it chains more `a(...)` calls to set the `DecorationLayout` as both the tip view and the page-change listener and to install `CustomLoadingUIProvider2`. It stores the helper on `App`, attaches the decoration, and finally calls `a(datas, index)` to show the images. Because `DecorationLayout` works both as a `View` and as a `ViewPager.OnPageChangeListener`, the overloaded `a` needs explicit casts to pick the right one. That is why the `View` and `ViewPager` imports exist at all.

I'm switching to `with`, `setOnStateChangedListener`, `setTipView`, `setOnPageChangeListener`, `setLoadingUIProvider` and `show`. The names settle which overload is meant, so the casts and both imports can go. I keep the order as it is: store the helper on `App` and call `attachImageWatcher` before `show`. That way the listener and the decoration are in place before the first page appears. The chain only works if each setter returns the helper, which is worth confirming. Other call sites, such as `ConditionImageView`, move to `setOnStateChangedListener` too. Any remaining callers of the old names still need a look. A test should check that a tap opens the viewer at the given index, that swiping updates the decoration, and that closing the viewer clears `App.getInstance().imageWatcher`.